The networking request class, and several activities besides, compare values against bare integers. Device language is checked as 0 or 2, and server result codes are written as 0 through 7. Readers have to rely on comments to know that 0 means Russian or that 5 means "already exists". These numbers are duplicated across files and can drift apart from the mapping that the response/error layer already owns. The request code should use named values for device language and result codes that are shared across the app. Behaviour must stay exactly the same: the same language parameter, the same error decisions, and the same delayed-queue cleanup.

Right now IDRequest builds the common params by calling IDUtilities.deviceLanguage() and comparing the result to 0 for "ru" and 2 for "ua", with everything else falling back to the English branch. getResultCodeFromStatus maps the status strings to literals. RESULT_CODE_OK gives 0, FAILED gives 1, NO_SUCH_OPERATION gives 2, REQUEST_DENIED gives 3, ACCESS_DENIED gives 4, ALREADY_EXISTS gives 5, NO_DATA gives 6, and any other string gives 7. Both the normal request path and the delayed-queue flush start resultCode at 7. The normal path attaches an IDError whenever resultCode != 0. The delayed path removes the request from the queue only when resultCode == 0.

The problem is not a wrong value. It is that the meaning lives in comments and in readers' heads. Other code, such as RegistrationActivity checking error.resultCode == 5, has to agree with these numbers with nothing tying them together. If someone changes the mapping in one place, the others silently break.

I'll take result codes from IDResponseErrors, which is already the class that handles response errors, so it is the natural owner: IDResultCodeOk, IDResultCodeFailed, IDResultCodeNoSuchOperation, IDResultCodeRequestDenied, IDResultCodeAccessDenied, IDResultCodeAlreadyExist, IDResultCodeNoData and IDResultCodeUnknown. For language, comparisons will use IDEnums.DeviceLanguage.Russian and IDEnums.DeviceLanguage.Ukrainian. deviceLanguage() seems to still return an int (the comparisons use ==), so these are probably int constants and not a Java enum. An enum would force changes to deviceLanguage()'s signature and to every caller. Constants keep the switch-on-int usage valid, which InfoActivity needs for its case labels with IDEnums.InfoType. That in turn requires the constants to be compile-time static finals. I still need to confirm how IDEnums and IDResponseErrors actually declare them.

The constant values must equal the old literals exactly: Ok 0, Failed 1, NoSuchOperation 2, RequestDenied 3, AccessDenied 4, AlreadyExist 5, NoData 6, Unknown 7, with Russian 0 and Ukrainian 2. Otherwise IDError's own interpretation of resultCode and persisted or compared values elsewhere could shift. One subtlety: resultCode is an Integer. Comparing it with != or == against an int constant unboxes it, so this stays a numeric comparison, as it is today with the literals. If the constant were itself an Integer object, it would become a reference comparison, so the constants must be primitive int.

The same replacement has to happen wherever these literals appear. That includes DiaryPeriodAnalisysActivity, ProductMeasurementsActivity, FoodInterchangeabilityActivity, DailyNormFatActivity and InfoActivity for language and asset file names. RegistrationActivity needs it for the already-exists check, and InfoActivity also needs IDEnums.InfoType for its info sections. Other files likely have similar comparisons and still need a look. Each touched file needs the new imports: IDEnums and IDResponseErrors here.

A test should pin getResultCodeFromStatus for every status string, including case-insensitive variants and an unrecognized one that yields IDResultCodeUnknown. It should also check that the language param is "ru" or "ua" for the two named languages and English otherwise. Finally, it should check that a delayed request is dequeued only on IDResultCodeOk, and that an IDError is attached for any non-Ok code.